The token-status observer logs each tester state and checks it for null through helpers with unclear names (`za.a_2.a.l`/`a`, `Intrinsics.e`). These should become the standard, readable logging and Kotlin null-check calls, with the same "Factory" tag and message, so the observer is easier to read and maintain.

Today `invoke` casts the incoming object to `ConnectionTester.TestState`. It sets the "Factory" tag and logs "test token:<tokenId> => status:<state>" through `za.a_2.a`. It then null-checks the state with `Intrinsics.e` and passes `(tokenId, state)` to the factory's `stateListener`. The behaviour is fine, but the helper names hide what they do. The related classes are moving to named APIs in the same way: `checkNotNullParameter`, `notifyItemRangeChanged`, `LifecycleOwnerKt.getLifecycleScope` and `Job`. So I'll use Timber and `Intrinsics.checkNotNullExpressionValue` here.

I'll keep the tag and message text exactly as they are. I'll keep `Timber.tag` directly before `Timber.d`, because the tag probably applies only to the next log call on that thread. The check stays a value check rather than a parameter check, since `state` is a cast local value. I also need to add the Timber import. A test should confirm that the listener still gets the row's `tokenId` and the same state object, and that a null state still fails before the listener is called.